The search result lists sometimes break around the footer. The lists' callbacks fill their rows off the main thread, so the number of rows can grow between the moment a footer row is created and the moment it is bound. When that happens, the footer row is treated as an ordinary list row and passed to the wrapped list's binding, which puts the wrong view in the wrong place. A row created as the footer (or header) must stay the footer, however the list changes in the meantime.

Right now FooterAdapter decides in onBindViewHolder whether a holder is its own by checking the position with isHeader(position) or isFooter(position). Anything else goes to inner.onBindViewHolder at position minus headerCount(). onViewAttachedToWindow does the same thing with holder.getLayoutPosition() before it sets full span on StaggeredGridLayoutManager params. Both checks read the current row count. Because the wrapped list is filled off the main thread, a holder created with the footer type can be bound at a position that now belongs to a real row. The footer holder then reaches the inner adapter, which casts it and binds it as if it were a list row.

The holder already carries the answer: its getItemViewType() was fixed when it was created. So I'll add a small isOwn(holder) helper that compares that type against TYPE_HEADER and TYPE_FOOTER, and use it in both places instead of the position checks. I could try to make the position math consistent, but it can't be, since the count changes underneath us. The view type is the only thing that doesn't move.

The test should wrap a simple adapter that starts empty, set a footer, and create the holder for position 0 (the footer). It then adds a row and binds that holder at 0. It should assert that the holder's itemView is still the footer view.